In AppSettings, the night-mode setter takes a parameter named `z`. The theme resolver stores the preference value in a local named `string`. Neither name says what it holds, and the setter's doc comment refers to "z", so it reads as nonsense. Rename both to descriptive names so the theme logic is easier to follow. Behaviour must stay exactly the same.

`setNightMode` compares its boolean argument with `isNightMode()` and writes to "themeMode" only when the two differ. It stores "2" when night mode is requested and "1" otherwise. `resolveNightMode` reads "themeMode" with a default of "0", null-checks it, and switches on it, returning false for "1" and handling "2" and the rest below. The behaviour is fine. The problem is that the parameter `z` and the local `string` hide intent, and the Javadoc example ("and z true") inherits the meaningless name.

I'm renaming the parameter to `nightMode` and the local to `themeMode`, matching the preference key they relate to, and updating the comment so its example reads naturally. This is a local rename only: call sites pass the argument by position, so they stay unaffected, and the switch cases stay as they are. No new test is needed. Any existing tests should still show that passing the same value as the current state writes nothing, and that toggling stores "2" or "1".